The sprite batch factories expose the same job, building a batch from a drawable and adding it to the GL view, under several different method names depending on the caller. The HUD fonts use one name, and other factories use separate plain and sheet variants. This makes the API confusing. Every caller should build batches through one consistently named method.

Right now HudFonts checks whether its batchFactory is null or no longer valid. If so, it builds a new EmptyBatchFactory for the current GameViewGLES2 and makes four QUAD, HUD_ELEMENT batches through batchFactory.create. It passes a count, a font drawable and a frame count (26, 26, 32 and 10), then casts each result to SpriteBatch. Other factories do the same thing through buildBatch, or through buildSheetBatch when a frame count is involved. There are three names for one operation. I'm folding them into a single createSpriteBatch on the base factory, overloaded so the four-argument form means one frame. A separate sheet method would keep the split that causes the confusion. A plain batch is simply a sheet with a single frame, so the overload covers both cases without a second name.

For HudFonts this is only a rename at the four call sites. The arguments and the isValid guard stay as they are. The SpriteBatch cast still holds, because a QUAD request builds a SpriteBatch. Any other callers of the old names probably need the same update and still need a look. A test should check three things: QUAD yields a SpriteBatch and POINT a TexturedBatch; the four-argument overload behaves exactly like passing 1 frame; and each created batch is added to the factory's view.